In the lecture recording screen, picking the screen-only mode hides the camera preview but only stops the preview, so the camera is probably not released. Picking screen mode should fully close the camera, and picking any other mode should show and restart the preview.

The position the spinner passes in through SelectionListener lands in the default branch of this callback. There it looks up the mode string, stores it in activity.mode and hides the preview panel with GONE (8) when the mode is "SCREEN", or shows it with VISIBLE (0) otherwise. Then it calls stopPreview for screen mode and startPreview for the rest. Stopping only the preview probably leaves the camera held while it is not needed. So for "SCREEN" I call activity.closeCamera() instead.

The activity's members are being renamed elsewhere: current becomes instance, and getElapsedLabel becomes recordingStatusText. So this callback should read activity.modes and activity.previewContainer rather than modeKeys and previewPanel. The null guard still throws through zb.g_2.d with the "previewPanel" label.

Because the camera is now closed, I still need to check that startPreview reopens it when the user switches back from screen mode. A test should check two things. Choosing the screen position stores "SCREEN", hides the container and closes the camera. Choosing any other position shows the container and starts the preview again with a working camera.